Some activity code still passes bare magic values: a raw 0 as the visibility argument to setButtonRight, and, in places, literal intent-extra keys and request codes. This is hard to read and easy to get wrong. The same behaviour should be expressed through named Android or project constants.

In Act2100.initializeForEachChild, the item-selection button is wired with setButtonRight(0, this::startAct3100). The 0 is probably a view visibility value. It happens to equal View.VISIBLE, but a reader has to know that to see that the button is meant to be shown. Act2200 uses the same call, and it also repeats string keys such as "RESULT" and "selectedStock" and the request codes 2210 and 2220. I am replacing all of these with named constants. In Act2100 the only change is passing View.VISIBLE and importing android.view.View.

Because View.VISIBLE is 0, the button should behave exactly as before. I still need to check the parameter type of setButtonRight in Act2000, and that it really passes this value on as a visibility. Any other caller that passes raw 0, 4 or 8 should be converted in the same way. A test should confirm that the [品目選択] button is still visible and still opens Act3100.